On the filter page a 热播 tile opens, paging down to the last page shows a loading dialog even when no more pages remain. That dialog never goes away, so a user who keeps scrolling past the end finds the screen stuck behind a spinner. The page should only show loading while a page is actually being fetched. Past the last page, no new request should go out and no dialog should cover the screen. The filter-page tests also need tidying. They are full of leftover debug printing, and they navigate with loops that stop when focus happens to land on a target. The tests should instead assert where focus really goes.

In VodFilterPageExActivity, loadMoreContent calls showLoading(true) before anything else. It then works out whether a further page exists, passes that to trvContent.setHasMoreData(next), and calls filterPresenter.loadPage only when next is true. When next is false, the loading indicator has already been shown and no load callback follows. I assume the callback is what normally dismisses it, though I should check that it does, so the dialog probably stays up for good. The fix is to move showLoading(true) inside the `if (next)` branch, just before loadPage. I prefer that to adding a showLoading(false) on the else path, because the dialog then cannot flash at all when nothing is fetched. Whatever dismisses it on success or failure stays tied to the one place that starts it.

The test for this lives in VodFilterPageExActivityTest.pagesThroughToTheLastPage. It already presses down until "书院风云" shows. It then expects 32 items in the adapter and a last request ending "page=6". I want to press down once more and assert two things. First, the last request still ends with "page=6", so nothing beyond the end was asked for. Second, AppDriver.topWindow() is the activity's own decor view, meaning no dialog window sits on top. That pins the regression precisely.

The same file carries leftover debugging that I want gone. That includes dbgReq, a println inside focused(), a ten-iteration print loop in filterExStepsThroughTheFilters, and a stray focused() call in the paging loop. The navigation in openTile is also loose. It presses Back up to three times until the main window is on top. It then tries up to eight moves, the first three RIGHT and the rest DOWN, and stops whenever the title gets focus. That loop hides layout changes, and it can reach the wrong tile without failing.

I'll make openTile take the exact key sequence from the tab's first tile. For 逐级筛选 that is four RIGHTs, and for 片库筛选 it is three RIGHTs and a DOWN. Before pressing center, openTile asserts that focused() equals exactly List.of(title). For startup, I press Back once for the update dialog. I then await up to 8000 ms for the main decor view to be on top, because the welcome ad closes by itself. After the first RIGHT I await "逐级筛选" showing, up to 5000 ms, so the DOWN doesn't race the tab's content loading.

The same startup pattern applies to the other screen tests that go through MainActivity. In SelectMediaActivityTest I'll use three fixed RIGHTs to reach "电影分类" and assert the focus. That test also drops an extra DOWN, since focus already starts on the first filter row, and it asserts "科幻" is focused before choosing. MovieContentFragmentTest gets the same startup, and its card check stops depending on which title gets focus. It asserts that the focus is a two-text card and that the four titles show.

SearchActivityTest and VodSearchActivityTest should load the config first through MainDataPresenter, as the home screen would. Then the search screen builds at once, and btnClear focus can be asserted directly instead of awaited. Across all of these, the point is that the tests state the path they expect rather than searching for it. A layout change should show up as a failed assertion, not slip by quietly.